The fragment navigation helpers have inconsistent names. Modal navigation goes through two differently named helpers, parameters are called `sink`/`routerSelector` in some places and `fragment`/`action` in others, and the plain `navigate` name is used for non-modal navigation. I want one consistent set of names and parameter names across all callers, so it is obvious which helper opens a modal and which navigates normally.

Today this router calls `navigateWith(sink, routerSelector)` for the five ordinal cases. It calls `navigateNew(sink, type = NavigationType.MODAL, routerSelector)` for the `MyPageTopFragment` and `ShadeMapFragment` cases. `FragmentEventHandler` uses `navigateNew` the same way. `FragmentNavigationLambda` reaches the same modal behaviour through `navigateTo(fragment, NavigationType.MODAL, …)`, and `MultiActionLambda` uses a two-argument `navigate(fragment, action)` for normal navigation. I plan to settle on three names. `navigate(fragment, type, action)` is the modal/typed helper. `navigateNormal(fragment, action)` is the plain one, which `FragmentNavigationLambda` already calls. `navigateWith(sink, action)` keeps its `sink` parameter but renames `routerSelector` to `action`. I rename the old two-argument `navigate` instead of leaving it as an overload. Otherwise a call that drops the `type` argument could quietly bind to the normal-navigation helper rather than failing to compile.

Most call sites here use named arguments, so every `routerSelector =` label, and the `sink =` labels on the `navigateNew` calls, must change along with the function names. The compiler will flag any I miss. The positional calls in `FragmentNavigationLambda` only keep working if the new `navigate` keeps the order fragment, type, action. I still need to check the helper declarations themselves and any other callers across the project. The behaviour must not change. The ordinal `when` should still map 0–4 to the same lambdas and throw `NoWhenBranchMatchedException` otherwise, and the modal cases should still pass `NavigationType.MODAL`. A test should confirm that each routed event still reaches the same destination with the same navigation type.